The suggestion-token helper on MultiAutoCompleteTextView exposes its stream through an opaque type called o_2, as many other services, repositories and the event bus do. Callers should instead get the standard RxJava Observable type, so the code reads clearly and fits the usual reactive operators and tooling.

Today suggestTokens returns o_2<AutoCompletionToken>. That name tells a reader nothing, and the same type shows up in Retrofit interfaces, repositories, ValueObservable and EventBus. It probably stands for io.reactivex.Observable. Because the signatures should match, I am changing the return type here at the same time as the other files. The alternative, a typealias such as o_2 = Observable, would keep the opaque name in every signature, so I'm not doing that. The body stays the same. It still clamps a non-positive sizeThreshold to 1 and uses PrefixTokenizer with the given prefixes.

This only holds if whatever the body builds really is an io.reactivex.Observable. Other spots still use fe.j_2, dd.a_2 and short operator names such as t0 and b0, so I need to check them again to confirm they still compile against the new type. Every caller of suggestTokens also needs a look, in case it imports o_2. A test should confirm that the returned Observable still emits tokens for the given prefixes, and that thresholds of 0 or below behave like 1.